Tapping a row in the interview list opens the detail screen without the record's id, so the detail page cannot load anything. The company grouping in the list is also wrong: rows of the same company are not reliably shown as one group. Both should work: the right record opens, and same-company rows group together.

The click handler puts the record id into the intent under "zpId". InterviewDetailActivity reads getStringExtra("id") and uses it for "api/admin/recruit/get" and as "recruitId" for the history request. So it gets null and both requests go out without an id. I change the key to "id" rather than changing the activity, because the activity already passes "id" on to InterviewInfoActivity and may be opened from other lists with an "activityFlag". For grouping, the loop compares getCompanyId() of neighbouring rows with ==. The id is probably a String parsed from JSON, so == compares references, and equal ids from separate objects start a new group. TextUtils.equals compares content and treats two nulls as equal. The comment's rule stays the same: ids A, A, B give levels 1, 2, 1, and it still assumes rows of one company arrive next to each other.

DecoratorLoadRefreshAdapter now appears to take a single type parameter, so the declaration here drops the view holder type. Other users of that class probably need the same edit. A test should pin levels 1, 2, 1 for distinct-but-equal string ids, and check that a row click sends its id under "id".